When initialization fails on malformed JSON, calling getVastUrl on the Adivery adapter should fail with Kotlin's own uninitialized-property error rather than a generic IllegalStateException. The adapter is moving toward idiomatic Kotlin state handling, and the test must reflect the exact failure callers will see.

The test feeds the adapter bad config, expects initialize to throw JSONException, checks that the impression cap manager still holds one cap and that placements stay empty, and then asserts that getVastUrl throws IllegalStateException. That last expectation fits an adapter that guards the VAST URL by hand and throws itself when it was never set. The adapter is probably being changed so the VAST URL becomes a lateinit property, or an equivalent that depends on Kotlin's built-in check. Reading it before assignment then throws kotlin.UninitializedPropertyAccessException.

I want the test to name that exact exception instead of keeping the broader IllegalStateException. Whether the Kotlin exception is a subclass of it still needs a look, but naming the precise type pins down that the failure comes from the property never being assigned, not from some other state check. That means importing UninitializedPropertyAccessException from kotlin into the Java test. The other assertions stay as they are.